Across the callback classes (observers, click listeners, runnables), each method first copies its captured field, such as `fragment`, `activity`, `owner` or `viewModel`, into a local with a long type-derived name and then uses that local. This makes simple handlers noisier than they need to be. Make them read the field directly, with behaviour unchanged.

In RecommendProgressObserver.onChanged, the first thing done is to copy `this.fragment` into a `recommendFragment` local. That local is then passed to `Intrinsics.checkNotNullParameter` with the label "this$0", and `binding` is read from it. The copy adds nothing: the field is only read within the method, so referring to `fragment` directly gives the same values. I'll drop the local and use the field in both places. I keep the null check and its "this$0" label, the `(Float) obj` cast and the binding null branch exactly as they are. The existing comment about the cast throwing on a null emission does not hold: the cast passes null through, and it is the later `floatValue()` call that throws.

The same pattern appears in the other callback classes (the close listeners, the RewardPopupManager observers, UserStoryCloseClick, ClearPlayerRunnable and others), so I'm applying the same edit to all of them for consistency. Some of them have stray locals, such as `kPropertyArr` or `defaultFrom`, that I'm leaving alone. No behaviour changes, so existing tests should still pass. A check that a progress value updates `tvProgress` with the truncated integer text would pin this down.